The address book view model no longer builds against the code around it. The state type, the base view model's signature, the repository methods, the profile resolver and the bottom-sheet manager have all changed, and the helper routines it delegated to are gone. The screen needs to work again. It should list favorite and followed wallets with their tags, filter them, and show the bundles. Follow, unfollow and toggling a favorite must keep working. Only address-book intents should reach the handler, so any other event fails at compile time instead of crashing at runtime.

Today `AddressBookViewModel` extends `BaseViewModel<AddressBookViewState>` and overrides `handleAction(UiEvent)`. It casts each action to `AddressBookIntent`, and its own comment says any other event throws a ClassCastException. The real work is handed off to outside routines: `ObserveAddressBookCoroutine`, `ObserveAssetsCoroutine`, `LoadWalletsCoroutine`, `FollowAccountLauncher` and `UnfollowAccountLauncher`. Each one receives the view model itself. It also depends on `util.replaceWhere`, `resolveDisplayName`, and data-class `copy` on both the state and `AddressBookUser`. The collaborators have moved on. The state is now the `ViewState` class with no generated copy. The base class is generic over the intent type. The settings read is `loadSettings`, favorites use `findFavoriteUser` and `setFavoriteUser`, and a successful fetch exposes `result` rather than `data`. The resolver, the bottom-sheet manager and the repository input have new names, and `ModuleInstance` has a new package.

The base class now takes the intent type, so I will override `handleEvent(action: AddressBookIntent)` and drop the cast. The compiler then checks that only address-book intents arrive. All state updates become receiver-style `copy(...)` calls on `ViewState`. I will use a small copy helper that carries over every field I don't name, including `walletFilterOptions`. `AddressBookUser` has no copy either, so I build a new instance with the same asset, tag and following flag and only the favorite flag changed.

I could write adapters that recreate the old launcher objects, but they only reached back into the view model's private state. I would rather make them private suspend members. One method observes the address book and feeds both `init` and `reload`. One loads bundles. Two handle follow and unfollow. A local `replaceWhere` covers what the util did. Display names go through `NftComposables.resolveDisplayName`.

The observer maps settings with `flatMapLatest`, so a change of active address switches the followed stream. With no active address it emits an empty list. It combines favorites, followed users and wallet tags. On each emission it fetches assets for the union of favorite and followed addresses, and overlays the followed users' own assets on the fetched ones. If the fetch fails or comes back empty, `fetchAssetsByAddress` gives null, so favorites disappear from the list while followed wallets stay. Any address with no asset is dropped. Each entry takes the first matching tag, and the list is refiltered with the current `selectedWalletFilter`. Several repository flows and results need casts (`Flow<Settings>`, `PaginatedResult`, `UserAssets`, `List<Bundle>`); the declared types are unclear, and those casts need a look. Follow and unfollow read the active address first. Without one they return before any haptic click and do nothing.

The dialog is built with positional arguments now. After the two actions, the constructor also wants a null and 128, and what those two mean is unclear and worth checking. Elsewhere, the notification settings view model moves from `refreshSettings` to `DeviceSubscriptionsLoader`, and the `ViewState` default constructor now uses `ArraysKt.toList`. The new Compose screen fires `ShareClick` on entry to load the book and the bundles.

Tests should check the following. Selecting a filter updates both `wallets` and `selectedWalletFilter`. `CloseClick` resets the filter to `All`. The merged list marks following and favorite flags correctly and attaches tags. With no active address, the followed stream is empty and follow/unfollow make no repository call. Bundles map to a card carrying id, label, emoji and wallet count. Adding a favorite flips only that entry. Removing one through the dialog marks it unfavorited.